Pterois behaves wrongly at negative coordinates. A pterois swimming in water at a negative x (or z) position can be treated as if it were in the neighbouring block, so it may dry out and take damage, or miss the heal, even though it is plainly in water. The same problem probably affects other procedures that look up blocks from entity positions, such as the molotov's fire placement. The block checked should always be the block that actually contains the position, whatever the sign of the coordinate. Otherwise fish near the world origin, on its negative side, die for no visible reason.

Right now the tick procedure reads x, y and z from the dependencies map as either Integer or Double and keeps them as raw doubles. Every block lookup then builds a BlockPos from (int) x, (int) y and (int) z. A Java int cast truncates toward zero, so for x = -2.7 it tests column -2 when the entity is really inside column -3. Positive coordinates are fine, since truncation and flooring agree there. At negative coordinates the water, seagrass and other block checks look at the wrong neighbour, and that is why a fish in water at negative x dries out.

The simplest fix is to floor the three values once, where they are read. After that the many (int) casts in the condition chain operate on whole numbers and give the containing block, so I don't have to rewrite each BlockPos construction or replace the casts with MathHelper calls across a long nested condition. Integer inputs are unaffected because flooring an integral value is a no-op. I also need to update the comment that explains the truncation behaviour, since it would otherwise describe column -2 for -2.7. The molotov hit-block procedure reads its coordinates the same way and builds its fire offsets from them, so it needs the same flooring. Other procedures using this pattern probably deserve a look too.

Tests should pin down the negative case. In the creature test I'll add a pterois standing in water at x = -3 and assert that it keeps the same health as the one at positive x. In the weapon test I'll throw a molotov from a negative-x position and check that fire appears on the correct side and not one column off toward zero.